The document manager's header line ("总共N个文件，占用…大大") is only right on the Word tab. On the PDF, spreadsheet and text tabs it can count files that no longer exist on disk. It can show a count that lags the list by one. A second load of the text tab can also add duplicates. Every tab's header should match exactly the files shown in its list: the count and the total size of existing files only. A test should keep all four tabs from drifting again, because users rely on this summary to judge how much space their documents use.

Today the fragments fill their shared state from the worker thread. PdfFileFragment and XlsFileFragment clear and refill fileList/allFiles and totalSize inside queryFiles. totalSize grows for every cursor row, including rows whose file is missing and gets skipped. Each file is posted on the EventBus before it is added to the list, so the header built in onEventMainThread reads a count that does not yet include that file, and it reads it while another thread may still be changing it. TxtFileFragment resets totalSize but never clears files, so a repeated query duplicates entries. The cause is the same in each case: shared fields are mutated on one thread and shown on another, and the size and the list follow different rules.

I want the main thread to be the only writer. queryFiles collects into its own local list and just posts each existing regular file. onEventMainThread adds the event to the list and adds its getFileSize to totalSize, then sets the header. The code itself suggests a cheaper fix: move the add ahead of the post and only sum sizes for files that pass fileIsExists. That still leaves two threads touching one list, so the header could still be stale or racy. Making the event handler the sole owner ties the count and the size to the same items the adapter receives. Early returns that handed back the shared list now return the local one.

The existing test only checks the doc tab through docTab.memoryText. I'll generalize it. For pdf, doc, xls and txt I create a kept 2048-byte file and a 9000-byte file that I delete. I click each tab's button, then read the header through the current pager fragment's view using the shared memory TextView id. I wait for the text, and then I assert it equals one file of 2048 bytes, so a failure shows the actual string. Robolectric's MimeTypeMap probably lacks the xlsx type that the spreadsheet query needs, so I register that mapping up front.